The upload progress listener class in the swapdevice package is called UploadProgressHandler, even though it is a callback passed to a progress-listener adapter and handles nothing itself. Rename it so the name says what it does, and update V6SwapOnlineManager, which refers to it.

Right now V6SwapOnlineManager imports UploadProgressHandler from the swapdevice package. When it wires an upload task, it builds one with the arguments 2, uploadFile and this, wraps it in a FunctionListenerAdapter with index 5, and passes that to task.addOnProgressListener. The object is only a callback that the adapter invokes, so calling it a handler is misleading. The other adapter-side classes use names like SuccessListenerAdapter, and a clearer name here makes the wiring easier to read. A typealias or an import alias would keep the old name alive, and the file already uses import aliases such as FacesetAdapter. I'd rather rename the class outright so that no second name stays around.

In this file only the import and the constructor call change. The constructor arguments and the adapter index stay the same. The class declaration in the swapdevice package has to be renamed, and any other call sites probably need updating too, so I still need to search the project for them. No behaviour changes. A compile of the whole project is the real check. If there is a test for upload progress reporting, it should keep passing and show that progress still reaches the manager.